On the contact edit screen, saving with an empty name shows "请输入联系人姓名", but the phone number typed in the input field still gets put into the displayed number list. Each retry can add it again. A refused save should leave the shown numbers untouched.

In the save handler, `numberList` is `mAdapter.getData()`, the adapter's own backing list, not a copy. The typed number goes into that list under a condition, and only afterwards is the name checked. So when the name is empty, the handler returns with the toast after it has already changed the data the adapter shows. A second tap with the same input can then append the number again. Once the user finally enters a name and saves, the contact could carry a duplicate.

The simplest fix is to run the name check before anything touches `numberList`. Copying the list first would also work, but it changes more than this bug needs. The empty-number check still has to come after the typed number is counted, because "at least one number" includes the input field. A test should leave the name empty, type a number and save. It should then check for the name toast and that `mAdapter.getData()` has the same contents it had before.